The teacher's student-data screen crashes on Android 4.0 and later as soon as its window attaches, and it can fail when the page asks for the student data. The screen should open without crashing on newer Android versions, keep its old behaviour on older ones, and display the student data reliably.

Today onAttachedToWindow sets the window type to 2004, the keyguard type, on every Android version. From Ice Cream Sandwich on, the window is already added by that point, and changing its type then throws. I keep the call but run it only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, so older devices behave as before and newer ones skip it. I also need to add the Build import. The second problem is in the method that builds the JSON array. The page calls that method through the JavaScript bridge, so it runs on the bridge's own thread, and from there it calls webView.loadUrl directly to invoke show(). The WebView belongs to the main thread.

I keep the string that method returns, and the quoted string literal built by toJsStringLiteral, exactly as they are. I only move the loadUrl call into runOnUiThread, with the URL captured in a final local. The same thread rule comes up in the timer-based timeout checks in the other WebView activities, which now post to mHandler, so this keeps them consistent. A test should check two things. Attaching the window on 4.0 or later must not throw. Calling the bridge method must not touch the WebView off the main thread, and show() must still receive the same JSON text.